The session summary response describes its per-task results with a local dashboard-only type. Elsewhere the app uses a shared network value type for those same task results. The summary should use that shared type, so the same result data isn't modelled twice and consumers can treat summary and dashboard results alike.

SummaryResponse holds its taskResults as a List of TaskResults: in the field declaration, in the constructor that initialises an empty ArrayList, and in getTaskResults. Other parts of the app are moving to the network value types under main.data.network.values. The clinician processor, for example, now parses ServiceDashboard instead of the dashboard-package Dashboard. I'll switch the summary's element type to TaskTypeResult from that package, importing it and updating all three places. I won't keep a parallel TaskResults list or write a converter, since that would keep the duplicate model alive. The class ignores unknown JSON properties, so extra fields in the server payload won't break deserialisation. Still, TaskTypeResult's field names probably need a look to confirm they match what the summary endpoint sends.

Every caller of getTaskResults has to change too. Anything that iterated TaskResults and read its accessors now gets TaskTypeResult, and those callers probably need updating where the accessor names differ. Once nothing references TaskResults, it may be removable. A test should deserialise a sample summary JSON and check that taskResults comes back as TaskTypeResult entries with their values filled. It should also check that the default constructor leaves an empty, non-null list.